The indicator converters still read each line out of mLineMap with an explicit (ArrayList) cast at every call, even though the map's value type now makes the casts pointless. In NetBuySellLineConverter, the net buy/sell line and the grand-total line are fetched this way in three places. The casts clutter the code and hide what the map is declared to hold. They should go, with no change in behaviour. The same cleanup is wanted in the sibling converters.

In NetBuySellLineConverter, each place that touches mLineMap casts the result to ArrayList. That covers the two lines INDEX_NETBUYSELL and INDEX_GRANDTOTAL in the full conversion path and in addEmptyFirstItem, and the single lookup by nIndexLine in the value getter. The casts are probably left over from when mLineMap was a raw map. Now that its values are typed as lists, get already returns something assignable to ArrayList, so each cast is noise. The fix is to drop the casts and keep the local ArrayList declarations as they are. I am not tightening the locals to a parameterized type here: that would ripple into how elements are read and added in this file, and it is a separate step. The null checks on both arrays, the debug messages, and the bounds checks on nIndexLine and nindex all stay exactly as they are.

The same edit applies in the other converters that read mLineMap, and in BBandWidthAgent's mBBand_Info_Map lookups. The Double cast in DistriIndexConverter's averaging loop can also go if arrayDiff is element-typed there; that still needs a look. The casts on mBIAS_Info_Map in BiasDataConverter stay, because that map is not being retyped. No test can observe a missing cast. The existing converter tests should simply compile and pass unchanged, producing the same line values and the same empty-first-item padding.